The app's web news screen relies on WebView application-cache settings that newer Android SDKs no longer provide, so the module stops compiling once the target or compile SDK is raised. The screen should build and keep loading news normally, using standard caching, without those calls.

In HomeMoreWebFragment the web news view is set up with setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled before the cache mode is set to WebSettings.LOAD_DEFAULT. The AppCache API behind those three methods was deprecated and later dropped from WebSettings. Against a newer SDK the calls no longer resolve, and on current WebView versions they would do nothing anyway. The simplest fix is to delete the three calls and keep setCacheMode(LOAD_DEFAULT), which still gives ordinary HTTP caching. Wrapping them in an SDK-version check would not help, because the methods fail at compile time, not at runtime.

The appCachePath local is then unused. I leave it for now unless lint flags it. The rest of the setup, including the hasConnection branch that builds the sign-in body, stays the same. Other WebView setups in the project probably need the same cleanup and should be checked. A test should confirm the fragment compiles against the new SDK and the news page still loads with a connection.